Files the user sends, whether shared to a group or forwarded from the picture viewer, show up in the chat history as if someone else had sent them. They get a sender's picture and the incoming look. Some even count as unread. Every file transfer this insert records comes from the user, so it should be stored as outgoing and already read. The chat should then draw it as sent.

The history insert for file transfers writes the caller's last argument straight into the direction column. It also derives number3, the read flag, from that argument, as 1 only when it equals 2. The callers pass different things in that slot: 1, the group's recipient count, or the source id. So a one-to-one send gets direction 1 and shows as incoming. A group send's direction is whatever the recipient count happens to be. A forwarded picture would get its source id. In all of these cases the read flag ends up 0 unless the value is exactly 2.

I could fix each caller to pass 2. But every caller records a transfer the user sends, and no caller plainly passes the argument as a direction. So I'll store direction 2 and number3 1 unconditionally, and document in the Javadoc that the last argument is ignored for this. I'll leave the parameter alone for now rather than touch every call site; that is probably worth cleaning up later. Tests should pin down how the chat renders these rows. The gallery test should find two file previews drawn as sent with no user_thumbnail. The viewer's Forward should deliver the same bytes to Carol, and her chat should show the file as sent.